The RF433 pairing wizard never reaches its last step. After the user picks a brand and goes through the learn steps, there is no step where they can name the accessory and finish, so a plug cannot be fully paired and named from the app. Pairing should run to the end, with the name stored on the gateway and the plug reported online.

In RF433WizardPath the next-step builder only instantiates a fragment while nextStep is below classes.length - 1. The comment says that for rf433Steps (5 entries) only indices 1 to 3 get built, and for rfySteps (4 entries) only 1 to 2. Past that it returns null, so the final entry in each step array, which is probably the naming step, is never created. The fix is to relax both bounds to classes.length, the instantiation check and the guard on the increment. That builds indices 1 to length-1, and the comment has to say so. Once the last step has been built, nextStep reaches classes.length and the next call falls through to null, which still ends the path. I'm keeping the same structure and not special-casing the last step. The off-by-one is the whole cause, and the same limit applies to the rfy path. That path should now reach its last step too, but it still needs its own check.

The existing debug test only checks that the plug's first step appears after the brand is picked. I'll extend it to go through Next, Learn "On", Learn "Off" and Next, and wait until the name field assign_peripheral_name_edit_text is shown. Then it types "Desk lamp", taps Done and waits for MainActivity to come back. Last, it asks the gateway for the Rf433Plug peripheral, checks that the name persisted, and checks that its status is ONLINE.